The profile screen's view binding, and other binding classes like it, look up their child views through a project-local lookup helper instead of the standard AndroidX view binding library. That leaves a hand-kept utility doing a job the platform library already does, and the binding classes no longer match what standard view binding produces. Move the profile binding, and the sibling bindings changing with it, onto the AndroidX helper. Binding must behave exactly as before: every required view is found, and a missing view still fails with an error naming the right resource ID.

Right now the profile binding's bind method walks through every required view in a labeled missingId block. Before each lookup it stores the resource ID in id. It then calls ViewFinder.findChildViewById(rootView, R.id.…) and breaks out of the block on the first null, so the error reports the view that was missing. The root is cast to ConstraintLayout partway through the sequence. One lookup uses R.id.settting_arrow, spelled that way, for the settingArrow field.

The need here is not a behavioral bug. Every lookup goes through util.ViewFinder, a helper the project owns and maintains. androidx.viewbinding.ViewBindings offers a method with the same name and shape. Switching to it removes a dependency on in-house code and makes these classes read like ordinary view binding output. The sibling bindings are moving the same way, the visitor row binding and the speciality item binding among them. The visitor row binding currently calls ViewFinder.findViewById, and it ends up on ViewBindings.findChildViewById too.

I am keeping the change to swapping the import and the class name at each call site. I could restructure the method, for example by collapsing the repeated null checks into a loop over IDs. But the labeled-block pattern is what keeps id pointing at the first missing view, and the comment in the file warns that moving the assignment breaks the error message. I leave the order, the IDs, the root cast and the settting_arrow spelling exactly as they are. The calls here assign straight to typed locals without casts, so they depend on the lookup method inferring its return type. As I understand it, ViewBindings.findChildViewById is generic over View, so these lines should compile unchanged. The speciality binding keeps its explicit casts, which are harmless.

The semantics need care. As far as I know, the AndroidX method searches only the root's descendants: it looks inside the children and never matches the root view itself, and it returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout and all the requested IDs belong to children, so that should be fine. I still need to check whether ViewFinder ever matched the root itself, or searched differently in some layout. The visitor binding moves from a findViewById variant to findChildViewById, so that one deserves the same check. If a wrong type comes back, it is still a ClassCastException, not a missing-view error, as the visitor binding's comment notes.

Beyond these files, the build probably needs the androidx.viewbinding artifact available in every module that holds these bindings; I will check the dependency setup. Whether util.ViewFinder can be deleted depends on whether anything else still calls it, and that needs a search. The new MeFragment inflates ProfileFragmentBinding and reaches many of its fields: headView, editView, followingLayout, vipLayout, balanceLayout, whatsappLayout, feedbackArrow, settingLayout, userName, ucodeView and vipIcon. It has to keep compiling against the same public shape.

A test should inflate the real profile layout and confirm that bind returns with every field non-null and root equal to the inflated view. A second case should remove or rename one child, settting_arrow being the obvious one, and check that binding fails with a message naming that exact resource. That proves the id bookkeeping still lines up with the new lookup. A similar inflate-and-bind check for the visitor and speciality item layouts would cover the sibling classes.